Every screen test in this suite repeats the same setup: a temporary folder rule, a nullable backend field, an @After method that stops the backend (and in some classes also signs the user out), then account, start and login calls, and finally the three-line parent/start/launch dance to open an activity. This noise hides what each test checks, and forgetting one teardown step can leak state into later tests. I want the fake backend's lifecycle handled automatically per test, and short one-step ways to sign in and to open a screen, so each test states only its scenario.

Right now each test class, this same-odds list test among them, declares a TemporaryFolder rule and a private TestBackend field, and tears the backend down in an @After that null-checks it. Each test then builds the backend with new TestBackend(tmp.getRoot()), chains agreePrivacy, answer and account, calls start, and for signed-in scenarios calls backend.login separately. To show a screen it calls TestBackend.parent(), asks the activity's static start method to launch from that parent, then TestBackend.launchFrom(parent). The same shape sits in the call-setting, settings and video tests too.

The cause is that TestBackend is a plain object whose lifecycle every caller manages by hand. Setup and teardown are copied between classes, and they already differ: the settings test also calls CaiboApp.getApp().logoutAccount() in its teardown while others do not. That is how a test ends up leaking a logged-in account or a running backend into the next one. The fix belongs in TestBackend, not in each class.

I'm making TestBackend itself a JUnit rule, so the field becomes public final TestBackend backend = new TestBackend() under @Rule. The rule owns its temporary directory and stops the server after each test, which removes the TemporaryFolder import, the @After import and the tearDown methods. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance on every test. Because the settings test's teardown also logged out, the rule's cleanup probably needs to clear the signed-in account too; that needs a look in TestBackend before I drop that line. Field names stay as they are per class, so the settings test keeps data.

Two helpers remove the remaining repetition. signedIn(user, pw, flag) replaces account(...).start() followed by login(...), so it has to register the account, start the backend and log in, in that order; a test that calls signedIn must not also call start. Tests that only need an account without logging in, like the first test here which chains account("fan", "pw", "0").start(), keep that form unchanged. TestBackend.open takes a lambda receiving the parent activity, runs it, and returns what launchFrom would have returned, so SameOddsListActivity.start(p) and a plain startActivity with an Intent both fit. Tests that need no login, such as the pull-to-refresh case, still call start explicitly.

Other classes move together: the call-setting, settings and video tests adopt the rule, signedIn and open in the same way. In the video test the openVideo helper still uses parent() and launchFrom directly, and later navigation inside tests still uses launchFrom(settings) and similar, so parent and launchFrom must stay available rather than being folded into open.

For verification, the existing tests are the pin: each scenario must behave as before with the new setup, and running the suite in a single JVM should show no state bleeding between tests, in particular a login from one test not surviving into a test that expects a signed-out user, such as the gift and VIP prompts that require a login. If the rule's after-step or signedIn's ordering is wrong, those assertions are where it shows.